The second argument of the device-info callback is named `deviceIp`, but it carries the phone's own Wi-Fi address from DHCP, not the camera's. That misleads anyone wiring up the "ip" extra. The parameter and the fields that store it should be named for what they hold, across the callback and its implementers.

In `DeviceConnection`, the camera's address comes from `CameraCommand.getCameraIp()` and is passed as the gateway. The second value is `IpAddressUtil.intToIp(dhcpInfo.ipAddress)`, which is the address the Wi-Fi stack assigned to this phone, and it is null when `getDhcpInfo()` returns null. Calling it `deviceIp` suggests the camera, so the name is wrong, not the behaviour. I want a rename only: the local variable and the `ConnectionCallback.onDeviceInfo` parameter become `phoneIp`.

Implementers follow. `MainDeviceActivity` stores the value in a `deviceIp` field under its own `deviceIpStr` parameter, and both become phone-named. `DeviceFragment` already calls the parameter `phoneIp` but assigns it to a `deviceIp` field, so that field is renamed too. I keep the "ip" intent extra key unchanged, so `DeviceActivity` still reads the same key. Any other `ConnectionCallback` implementers probably need a look. Behaviour stays identical, so a test only needs to confirm that the phone's DHCP address still reaches the "ip" extra and that a null DHCP result still passes null.